The matrix class carries leftover noise that makes it harder to read and review: a throwaway variable name in the constructor loop, redundant int casts on expressions that are already integer arithmetic, and an unused local in the element setter that fetches a value nobody uses. The goal is to tidy these spots up without changing any observable behaviour, including return values and exception handling.

The constructor fills each row with zero complex cells through a local named aaa, which tells a reader nothing, so I'll call it cell. The linear-index setters set and Set, and the linear getter, all do integer division by sizey with an int cast, on parx alone in the setters and on the whole quotient in the getter. Since parx and sizey are both ints, the division already truncates toward zero, and the cast does nothing. Dropping it keeps the row-major mapping intact: with sizey 4, index 9 still lands on row 2, column 1, and a sizey of 0 still throws ArithmeticException, as the comment says. The three-argument Set reads the old element into tempret and never uses it.

That read is the one spot I have to think about. An out-of-range pary would have thrown from tempx.get, and without it tempx.set throws the same kind of index exception, still inside the same try, so the catch path is reached either way. The companion cleanup in MathComplex is of the same kind, so nothing else has to change. A test should check that linear set and get round-trip to the right row and column, that a fresh matrix holds zeros, and that an out-of-range Set still goes through the catch path rather than returning true.